The checkout navigation options lambda is written against unclear names like fw.l_2, gw.j, fs.b_2.H0 and uv.l_2.a instead of the standard Kotlin runtime types. This makes it hard to read and hard to keep consistent with the navigator and other callbacks. It should refer to the Kotlin function, lambda, null-check and Unit types by their real names, with behavior unchanged.

Today NavOptionsLambda extends gw.j and implements l_2. Its invoke casts the argument to NavOptionsBuilder and checks it with fs.b_2.H0 against "$this$navOptions". It then sets the builder's enter animation d to R.anim.nav_transaction_enter, keeps the pop pair f and g at -1, and returns uv.l_2.a. These names carry no meaning. The other places that use the same shapes are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. TransactionNavigator holds INSTANCE as a Function1 and calls invoke on it, so this class has to implement that same interface, or the assignment no longer type-checks.

I only swap the imports, the superclass and interface, the null-check call and the returned value. The animation resources, the -1 pop values, the "$this$navOptions" message and the single shared INSTANCE stay exactly as they are. I don't fold this into a Kotlin lambda or touch the builder fields, because that would go beyond renaming. A test should invoke INSTANCE on a fresh NavOptionsBuilder and check three things: that it returns Unit.INSTANCE, that the enter animation equals R.anim.nav_transaction_enter, and that the pop-enter and pop-exit values stay -1. It should also check that passing null fails the null-parameter check.